SessionFlow, the flow in app.flow.mapping that runs upstream values through a QuestionCollector together with the QuestionRegisterer, is typed against opaque short names: ei.d for the flow, ei.e_2 for the collector, gf.c for the continuation and cf.p for the unit value. Anyone reading or extending it cannot tell that it is an ordinary coroutines Flow. It also does not line up with code that expects the standard Flow, FlowCollector and Continuation types. It should implement and accept those standard types directly, with no change in behaviour, matching its sibling mapping flows.

At present SessionFlow implements ei.d, holds an ei.d upstream, and its collect takes an ei.e_2 collector and a gf.c continuation. When collect runs, it wraps the downstream collector and the registerer in a QuestionCollector. It passes mode 0 when switchIndex is 0 and mode 1 for any other value. It then collects the upstream into that wrapper. If the upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back to the caller unchanged. Otherwise it returns p.a. The names are unclear, but the shape is exactly Flow.collect(FlowCollector, Continuation) returning Unit.

So I retype the class against kotlinx.coroutines.flow.Flow and FlowCollector and kotlin.coroutines.Continuation, and return Unit.INSTANCE. I am not rewriting the logic into something more idiomatic. The switch on switchIndex and the check for the suspended marker stay exactly as they are, so both branches keep their current behaviour. IndexedFlow, GameFlow and RegistererFlow get the same treatment at the same time, so the mapping package stays consistent.

Other things still need a look. Callers that construct SessionFlow must now pass a Flow, and QuestionCollector's constructor must accept a FlowCollector. I expect that is handled in the files that change with this, but I need to check it. A test should pin down three cases: switchIndex 0 builds a QuestionCollector in mode 0; a non-zero index, including a negative one, builds it in mode 1; and a suspending upstream returns COROUTINE_SUSPENDED, while one that completes returns Unit.INSTANCE.